On the register-user screen, every MR ID lookup leaves Volley worker threads running after the lookup ends. This happens on a "not found" result, on an error, on a successful result, and when the screen is paused or destroyed. Searching several times in a row keeps adding live threads to the process. The number of Volley threads after a round of lookups should match the number before it, whatever the outcome was. The goal is that repeated searches and navigation do not slowly pile up idle threads and the memory they hold.

Right now each teardown site in Class_Register_User follows the same pattern. If requestQueue is not null, it calls cancelAll(this) and sets the field to null, and most sites also dismiss loadingDialog. That pattern sits in the response callbacks for the not-found and found branches, in the error listener, in an else branch of the request setup, in what looks like a shared cleanup method, and in the two lifecycle teardowns near the end of the file. cancelAll only drops pending requests. The queue's dispatcher threads keep running. Nulling the field then just loses the reference, and the next search probably builds a fresh queue with its own threads.

The fix is to call requestQueue.stop() right after cancelAll at every one of those sites, before the reference is dropped. I am keeping the per-lookup queue rather than switching to a shared singleton. The code is already organised around creating a queue and tearing it down again, and the request-tag cancellation keeps working. Calling stop() inside a response or error callback should be fine, because it only quits the dispatchers, and the callback in progress has already been delivered. In each branch the null check already guards the call. The final teardown still dismisses the dialog only when isFinishing(), and I leave that as it is. Other activities probably use the same pattern and need a look later.

The test should count Volley threads before the register flow starts. It then runs an unknown MR ID until the "MR ID 999999 is not found" snackbar appears, and runs a valid ID until the name spinner has an adapter. Finally it checks that the thread count is back to the starting value.